The drawer's Facebook badge can't be tested end to end in either shell. There is no way in the test helpers to act as Facebook's log-in screen: nothing grants the log-in and hands its token back to the activity that asked for it. Tests need to drive a Facebook connect through to the server and then check that the badge shows the connection while the drawer is still open.

The shared login test helpers already play the user's part for Twitter. The existing function follows the server's redirect and relaunches IntentReceiverActivity_ with the link, so a Twitter connect can run end to end under Robolectric. Facebook has no counterpart. When the badge's connect runs, the Facebook SDK starts its log-in activity for a result, and no test can complete it, so DrawerMenuTest and SnsConnectTest can't go further than tapping Yes. I'll add an Activity extension that waits on the main looper through idleMainFor until the shadow activity has started an activity for result whose intent carries LoginManager.EXTRA_TOKEN. It then delivers RESULT_OK back through receiveResult with that same intent. The SDK's callback should then read the token from the intent and call the connect API.

The start may happen only after a few looper turns, so the search is retried on each turn. Draining nextStartedActivityForResult consumes entries, so I keep the first match in a variable instead of searching again. Anything else in that queue that lacks the extra is skipped. Tests should check that the server records the user's Facebook connection and that the badge's background switches to the connected drawable, in both shells.